The key exchange code mixes two ways of getting a message digest and throws a different exception type from the rest of the crypto layer. Some hash paths use one registry method and others use another. The SSL 3.0 key derivation works with a separate digest object that has its own finalisation and result fields. Failures surface as protocol exceptions, while neighbouring crypto code raises crypto exceptions. I want this class on the single digest session type and the single crypto exception type used elsewhere. Callers should then handle one error type, and digest behaviour should be consistent across all hash modes, with outputs unchanged.

Right now `SslKeyExchange` picks its hashing object in inconsistent ways. In the `keyMode` switch, case 0 goes through `CryptoRegistry.instance.rawDigest(algo)`, while cases 1 and 2 use `CryptoRegistry.instance.digest(algo)`, and all three call `.digest(message)`. The signature-hash helper uses `digest(sigName)` too. The SSL 3.0 branch of key derivation holds two `UtilityRunner` objects from `rawDigest`, drives them with `update`/`doFinal`, and stashes the outcome in a `result` field. The TLS PRF branches obtain their keyed function through `mac(algo)`. Every failure path throws `ProtocolException`, including the unknown-mode default (code 0x114), the three 0x116 cases and the `securityEnabled` guard.

The surrounding crypto code is converging on one model. `Hmac.getDigest` returns a `CodecSession` from `CryptoRegistry.instance.createDigest`. Its `engineDoFinal` now calls `finish()` explicitly and assigns the value to `output`, so it no longer relies on `output` being filled implicitly. Other classes are switching their throws to `CryptoException`. Leaving this class on the old accessors and the old exception type keeps two digest abstractions alive. Callers would also have to catch two exception types for what is really one category of failure.

The plan is to route every digest through `createDigest(...)`. One-shot hashes will use `.hash(...)`. In the SSL 3.0 loop I will type the two digests as `CodecSession` and replace `doFinal()`/`result` with `finish()`/`output`. I am keeping the existing pattern of assigning to the field and then reading it back, instead of using the return value directly. That mirrors what `Hmac` now does, and anything else that reads `output` later still sees the value. For the PRF I will look the keyed function up with `resolve(algo)`. It still comes back as an `Element`, so the `init(secret)` and `SplitXorCipher.keystream` calls stay as they are. All `ProtocolException` throws here become `CryptoException`, keeping the same codes and message arguments, including the two-argument form used for the `securityEnabled` check.

One thing needs checking. Case 0 used `rawDigest` while cases 1 and 2 used `digest`, so the two registry methods may have differed in some way, for instance in caching or wrapping. I need to confirm that `createDigest` gives the same bytes for the case-0 algorithm. I also need to confirm that a fresh session from `createDigest` starts clean, because the SSL 3.0 loop calls `reset()` on each iteration and assumes that works the same as before. The derivation loop itself, with its iteration counter, salt byte and the `Math.min(outerOut.length, remaining)` copy, does not change.

Beyond this file, any code that catches `ProtocolException` from this class will probably need to catch `CryptoException` instead. I should check whether the two types share a supertype, since that decides whether existing catch sites still compile and still catch these errors. If `rawDigest`, `digest` and `mac` on the registry end up with no callers once the other files are converted, they can be retired. That needs a project-wide search first.

Tests should pin down the hash output for `keyMode` 0, 1 and 2 against known vectors. An unknown mode should throw `CryptoException` with code 0x114, and a null `CertStore` passed to `toRsaPrivateParams` should throw with code 0x116. Key derivation output for SSL 3.0 and for both PRF variants should match previously recorded values for fixed secret, seed and length. That should include a length that is not a multiple of the digest size, so the partial final block is exercised. The signature-hash path should be covered for both the pass-through algorithms 2055 and 2056 and for a normal hashed algorithm.